The account screen has several robustness problems. A network failure while loading essential data, VIP info or a reload can crash the app instead of showing an error. The fetched player balance is never stored, so it stays stale. When the VIP info or bonus status request succeeds but carries no data, the error shown has an empty message. An empty VIP rule list makes the rule lookup crash. Avatar changes and bonus applications share request parameters and can interfere when they run together. Each of these should fail gracefully or behave correctly.

The essential-data loader runs inside viewModelScope.launch(Dispatchers.IO) and starts its API calls with async, then awaits them inside a try/catch. A failing async child in a plain launch does not only throw at await. It also cancels its parent job and reports the exception upward. So the catch block can run, and the exception can still escape to the scope's handler and crash the app. Wrapping the body in supervisorScope stops child failures from cancelling the parent, so they only surface at await, where the existing catch turns them into Result.APIException. The early exit then has to become return@supervisorScope, since the label moves with the block. I prefer this to wrapping each async in its own runCatching, because the existing error-collection logic can stay as it is.

In the same function the balance call's result, postBalanceResult, is awaited and checked for errors, but its data is never saved. I store it through dataManager.setPlayerBalance when the body has data. This happens after the error check, so a failed balance call still reports through the first-error path and never writes anything.

The VIP info fetch and the reload of bonus status both call repository functions with no exception handling. An IOException or a parse failure there would go uncaught. I wrap each body in try/catch and post Result.APIException to _fetchVIPInfoLiveData and _reloadDataState, matching what the essential-data path already does. There is also a message problem in the VIP info path. When a call succeeded but the body had no data, the code read vipInfoCall.getErrorResponse(). For a successful HTTP response that is probably empty, so the user sees a blank error. The body itself carries message, exAction and exActionData. So I use vipInfoCallResponse in the outer fallback and vipBonusStatusCallResponse in the inner one. Both are non-null at those points, given the earlier success checks. The inner fallback previously pointed at the VIP info call even though it is the bonus status data that is missing, which looks wrong either way.

getVIPRule indexes ruleList[ruleList.lastIndex] whenever vipLevel >= ruleList.size. With an empty list and a level of zero or more, that is index -1, which throws. lastOrNull() gives the same result for a non-empty list and null for an empty one. The function already returns Rule? and callers already handle null for unmatched levels, so this fits the contract.

modifyAvatar and the VIP bonus apply flow both clear and fill a shared apiParamMap. If both run at once, or one runs twice, they can overwrite each other's keys or hit concurrent modification. A local mutableMapOf in each builder removes the shared state. I still need to check whether other functions in the class use apiParamMap the same way. If none do, the field may become unused and could be removed.

Tests should cover several things. A repository that throws from one of the async calls should end in Result.APIException with no crash. A successful balance response should reach setPlayerBalance. A successful VIP info response with null data should produce an Error carrying the body's message. An empty rule list should make getVIPRule return null. Two overlapping avatar or bonus-apply calls should each send only their own parameter.